The chat list row binding code is hard to read and easy to misuse because its names describe the wrong things. The row data calls the chat's contact "message", the chat's latest message "conversation", its mute/pin status "extra", and the contact who sent the latest message "quotedMessage". The binders also use one-letter locals and a snake_case variable. Anyone touching this code has to work out what each value really is. The names should say what each value is, consistently across the row data, the loading task and both row binders, with no change to how rows look or behave.

Today `RowBindTask` loads four things per chat jid: the `ContactInfo` for the jid itself, the `MessageInfo` from `typingTracker` (the chat's latest message), the `StatusInfo` from `chatLock`, and a second `ContactInfo` looked up from whatever jid `PickerUtils.findJid` picks out of that message and the chat. These land in `RowData` as `message`, `conversation`, `extra` and `quotedMessage`. In `ChatRowBinder.bindRow` they become `msg`, `parent`, `quoted`, and the status is reached through `row.extra`. None of that matches usage: `msg` gets the avatar, the title, the status-text lookup and the ephemeral settings, so it is plainly the chat; `parent` is checked for `ChatMessage.messageType` 2 or 3 and for `type` 15 or 19 to pick italics, so it is the last message; `quoted` is the contact who sent it.

The cause is simply naming. The group path in `BindTask.load` even labels the chat's own jid `senderJid` and the found jid `quotedJid`, which inverts the roles. So I want `chat`, `lastMessage`, `status` and `lastSender` as the vocabulary everywhere: in the `RowData` fields and constructor parameters, in both branches of `BindTask.load`, in `ChatRowBinder`, and in `EmptyRowBinder`, which reads the same three values from `PlaceholderRowData`. That means `PlaceholderRowData` has to expose `chat`, `lastSender` and `lastMessage` too. The `RowData` doc comment about the null case needs rewording to talk about the sender.

I could keep the fields and just alias them in the binders, but then the misleading names stay at the source and every new reader hits them again. Renaming the fields themselves costs a few more edited call sites but leaves one consistent set of names. Since the fields are public, anything else reading `row.message` or `row.extra` will stop compiling, and I'll fix whatever turns up. The argument order to `bindContent` stays exactly the same: latest message, chat, sender.

While I'm in `bindRow` I'll also tidy the locals that hide meaning: `c` becomes `rowContext`, `uj` and `s` become `userJid` and `seconds`, `d`, `h`, `m` become `days`, `hours`, `minutes`, `duration_string` becomes `durationText`, and `pt` becomes `lastMessageType`, with the comment saying "last message types" rather than "parent types". In `EmptyRowBinder`, `icon_size` becomes `iconSize`. Each of these is a rename of a local within its block, so there is no risk of shadowing.

Edge cases are the existing null paths, and they must stay put: `lastMessage` may be null, and both the `instanceof ChatMessage` check and the explicit null check before reading `type` still guard it. `lastSender` can be null when `findJid` returns nothing, and it is still only passed through. The status-jid check still skips the status-text lookup, and the duration thresholds of 86400, 3600 and 60 seconds with their plural resources are untouched.

A test should fix behaviour, not names: binding a row should load the avatar and title from the chat contact, set subtitle text only for message types 2 and 3, use typeface style 2 for last-message types 15 and 19 and style 0 otherwise, and describe durations as whole units, so 90000 seconds reads as one day, 7200 as two hours, 90 as one minute and 45 as 45 seconds. A load test should check that `RowData` comes out with the chat contact, its latest message, its status, and the sender contact or null.